Several dialog classes are hard to read. VideoDialog passes a bare 1 as the alignment when it lays out its two centred text blocks. Its constructor takes a RewardTimer under the vague name "listener". The sibling dialogs have the same issues: magic alignment numbers and misleading parameter and field names. I want the alignment intent to be obvious from the code and each name to say what the object is, with no change to what appears on screen.

In VideoDialog, draw lays out the message at y 432 and the reward label at y 360. Both are wrapped at 312 and both pass the literal 1 to GlyphLayout.setText as the alignment. In libGDX, Align.center is 1, so the text is already centred. A reader just cannot tell that from the number. Using Align.center keeps the rendered output identical and states the intent. It needs the com.badlogic.gdx.utils.Align import. I prefer that to adding a comment next to the literal or defining a local constant. Align is the library's own vocabulary, and RateGameDialog already uses it. The constructor parameter "listener" is really a RewardTimer. I'll rename it to rewardTimer. The field bonusSource keeps its name, because it already describes its role, and only the assignment changes.

The same cleanup applies to the sibling classes. QuitDialog and VideoContinuePanel both use the literal 1 for alignment. QuitDialog's listener field and RewardTimerListener parameter become rewardTimer, and its comment about "alignment 1" needs rewording. VideoContinuePanel's "game" should be levelRunner. PauseMenu's "adProvider" is actually a ScreenshotTaker. RateGameDialog's refreshTexts really shows the dialog, so it becomes show. Its callers elsewhere must be updated, and that still needs a look. None of this should change behaviour. A rendering check is enough: both VideoDialog text blocks stay horizontally centred within their 312 width, at the same x and y as before.